The day table's send_report_day_status and compute_who_test_status columns, and the messages type column, are read and written as bare integers such as 0, 1, 2 and 3 across the app. Nothing ties one number to its meaning, so callers can easily drift apart. The meanings of these status codes should live in one place and be used everywhere by name. Stored values must not change.

In SendReportDialogFragment, a successful send marks the day with setReportStatusForDay(..., 3). When the user dismisses the dialog, the status becomes 2 if lastStatus was STATUS_NOT_ENOUGH_DATA and 0 otherwise. Only a comment explains what those numbers mean. Other code depends on the same values and has to agree with them. CalendarIcons keys its report icons on 1, 2 and 3 and its WHO icons on 1 through 5. TargetAmountDataSource writes 0 and 1. BaseDataSource looks up the earliest unsent report with status 1. ComputeWhoTestServiceDataSource maps four risk levels to 2 through 5. If any of these numbers diverges, the app fails without any error: icons go missing or reports are never picked up.

I will put named constants for the day statuses and message types in one shared class and use them at every call site, this dialog included. The numeric values have to stay exactly as they are, because existing rows already hold them. The send-report names need to make the states clear: don't send, not sent yet, not enough data, sent successfully. The switch statements in CalendarIcons need compile-time constants, so these must be static final ints and not an enum. A test should check that each constant still equals its old number.